The decibel meter keeps its own copy of the microphone recording code instead of using the recorder that the decibel module already provides. I want the meter to record through the module's recorder, so there is only one implementation to maintain. The home screen test must still prove the behaviour users see. Opening the meter from the tools tab, with the permission granted, shows "60 dB" for an amplitude of 1000, and pausing deletes temp.amr. The test should not flake because the permission answer arrives late.

Today `MyRecorder` builds its own `MediaRecorder` (MIC source, AMR_NB, output to the given file) and reads `maxAmplitude` from it. `HomeTest` fakes that with the app-side `com.elmemex.ShadowRecorder` and sets its `amplitude`. Once `MyRecorder` becomes a thin subclass of the module's `NoiseTest`, the recording happens inside the module. The app-side shadow is then probably the wrong fake, so the test should use the module's own test doubles: `MicRecorder` as the shadow, with `Mic.amplitude` as the value to report.

The module's recorder appears to read levels in steps held back by `Mic.gate`. So inside the `waitFor` I release the gate on every poll before checking that `dbTv` reads "60 dB". That way a reading can always flow, and I don't have to guess how many reads the meter takes. I still assert that `SoundDiscView3.db` is 60. I also still assert that `temp.amr` is gone after `pause()`, because `deleteRecordingFile` now calls `stopRecording()` and then deletes the file, and that path is what the assertion covers.

There is a second fragility. Clicking `dbBtn` goes through AndPermission, which answers from a background task. Calling `nextStarted()!!` right after the click can therefore find no intent yet. A shared `awaitStarted()` helper that waits for the next started intent fixes this in one place. `AdTest` and `ToolsTest` use the same helper, so I replace the direct call here too and keep the check that the intent targets `SoundActivity`.